The scan-pipeline failure diagnostic does not build. It passes variant, flow and message to BackupRepository.saveTechnicalError, which takes sessionId, errorCode and safeMessage. ResultHandler's type 0 also has no launchable job for this diagnostic. Scan failures need to be recorded again.

Today recordScanFailureDiagnosticIfEnabled calls BackupRepository.saveTechnicalError with the named arguments variant, flow and message. The repository's parameters are sessionId, errorCode and safeMessage, so the call has to be renamed to match. The values stay the same: the variant state's value becomes the session id, "SCAN_PIPELINE" becomes the error code, and the message is unchanged. The document-import diagnostic has the same mismatch and needs the same fix.

ResultHandler type 0 also has to start this recording as a job. Its constructor arguments come in a fixed order: settings, variant, context, message, and then a trailing continuation. I could change the handler to call the private function directly. Instead I'll add a small class that takes exactly that argument order, ignores the continuation, and implements suspend (CoroutineScope) -> Unit, so invoke calls the private function. That matches how ImageUriLoadJob and ImportLicense are built. The call stays inside runCatching, so a failed save does not crash the pipeline. A test should check that invoking the job with the setting on saves an error whose errorCode is "SCAN_PIPELINE" and whose sessionId is the variant value.